In the SPS-to-SEG-Y output window, the four input lists (SEG-Y, shot, receiver and relation files) are read-only. Files can only come from whatever the project already stores, so a user cannot pick inputs from the window itself. Choosing files there should work, and the choice should be kept in the project. Also, the written SEG-Y traces come out without shot and receiver coordinates or receiver elevation in their headers, even when the SPS records contain them. Those header values are the point of merging the SPS geometry, so they need to be filled in correctly.

Today the constructor builds four MultipleFileSelectionWidget instances: segyFiles, shotFiles, receiverFiles and relationFiles. It sets editable to false on each, and then seeds each one from the project properties InputFiles_Segy, InputFiles_Shot, InputFiles_Receiver and InputFiles_Relation. The only way to get inputs into the window is therefore to put them into the project beforehand. The existing test does exactly that, writing the four property lists before it opens the widget. A user in the window has no working "Add file(s)" button. That is the first problem, and the cause is simply those four editable = false assignments. I drop them and leave validateSegY and the listener registration as they are.

Making the lists editable only helps if what the user adds survives. The widget registers itself on each list's change support, and the change handling probably already writes the lists back into the reader's properties. I still need to confirm that it saves to the project on disk and does not only update memory. The test should prove it by reopening the project through a fresh SpsReader("Swath04") and reading InputFiles_Relation back.

The second problem is in the header export loop. It picks the Int16, Float32 or Int32 branch by comparing column.dataType with DataType.Short, Float and Int. dataType is probably the type the ASCII table stores the column in, not the type the header slot wants. Coordinate and elevation columns are probably held in some other type, so none of the three branches fires and those header bytes stay empty. The column also carries an exportType. The branch should follow that, because it describes how the value is laid out in the trace header. I could instead add a branch for whatever storage type the coordinates use. But that would tie header layout to table storage again and would have to be repeated for every new type. Switching all three comparisons to exportType fixes the cause once. The comment in the Short branch about scaled coordinate and elevation values and truncation toward zero stays valid, since only the branch test changes.

A few edge cases need care. A column whose export type matches none of the three still writes nothing, and that is unchanged behaviour. Columns where dataType and exportType already agreed keep writing exactly what they wrote before. Those are the ffid and station-style values the test already checks at offsets 8 and 196. Fractional coordinates still truncate under the multiplier, so the test should use whole numbers to avoid depending on rounding.

For the test, I stop pre-seeding the project properties. Instead I walk each list's component tree to find the button labelled "Add file(s)" and assert it is enabled. Then I fill each list with setFiles(list, true), the same path the button takes, so the change is broadcast. After that I check that the relation list was persisted. I also extend the SPS records with columns 47–55, 56–65 and 66–71: easting, northing and elevation. That gives shot 5000/7000/320 and receivers 5100/7100/330 and 5200/7200/340.

After the run, the first trace should hold the shot X and Y at bytes 73 and 77 and the receiver X and Y at 81 and 85. Its receiver elevation should be at 41, which is file offsets 3600 plus 72, 76, 80, 84 and 40. The second trace should carry the other receiver's easting, 5200, at its own offset 80. That distinguishes per-trace receiver lookup from a constant.